The main activity has two private helpers whose names say nothing about their job: `isis()` and `Gethttp()`. One sets up the first-launch guide overlay and the other loads the plan and logs the user in. Anyone reading `onCreate` can't tell what happens at startup. Rename them so their purpose is clear, with no change in behaviour.

`onCreate` calls `isis()`. That method finds the `first_model` RelativeLayout and the `finish` view, and shows the overlay when the stored value equals "first". It then calls `Gethttp()`, which reads `type` and `USERTIME` from SharedPreferencesUtil and goes on to fetch plan data and do a login. Neither name describes this. `Gethttp` also breaks Java method casing. So I'll rename them `initGuideAndPlan` and `loadPlanAndLoginYX`. The "YX" suffix probably refers to the chat/IM login the method performs, and I should confirm that before settling on the name.

Both methods are private, so only call sites inside this class can be affected. There are two: the call in `onCreate` and the call inside the guide setup. I'll still search the class for any other call to `Gethttp()` or `isis()`. The method bodies, the try/catch that swallows exceptions, and the order of calls all stay as they are. This is a pure rename, so there is nothing new to test. A build plus a first-launch check that the guide overlay still appears is enough.